When switching bottom tabs in the main screen (worktable, orders, loot list/map, mine, more), the newly shown tab does not reliably load its data. Today the activity hands each page a visibility hint as its "you are visible now" signal, which fires at the wrong point in the page's life, before its views exist or out of step with them. Each tab should load its data when it actually becomes visible. Only one tab may be in the container at a time, because several pages reuse the same view ids.

Right now `show` replaces the fragment in `fl_content` with `commitNow`, records it as `current`, and then calls `setUserVisibleHint(true)` on it. The pages probably use that hint to trigger loading. But the hint is not part of the fragment lifecycle proper, so a page can get it before or after its views are ready. That makes the load either fail to find its views or happen at an unpredictable moment. The starting worktable tab also goes through `show`, so it gets the same hint.

I want a real lifecycle callback instead. `onHiddenChanged` fires when a fragment moves between hidden and shown, and by then it is attached with its views created. So in `show` I first remove `current` if there is one. Keeping all tabs alive with hide/show is not an option, because the pages look up views by id within the same screen and some ids repeat. Then I add the new fragment already hidden and commit now, and in a second transaction I show it and commit now. The show transaction is what delivers `onHiddenChanged(false)`. The initial tab is simply added in `onCreate` with no hide/show step and is assigned to `current` directly. The worktable therefore needs to do its first load from its normal creation path, or I need to confirm that it does.

Other changes follow from this. Each fragment's loading moves out of `setUserVisibleHint` and into `onHiddenChanged` when not hidden. Push forwarding to `current` should keep working. A test should check that switching tabs leaves exactly one fragment in the container, that each shown tab loads once, and that the first tab loads at startup.